Fragment tags are spelled out as raw strings in several places. The NFC reader is registered and later looked up as "NFCReaderFragmentTest", and the camera screen is requested as "CameraFragment" from the main activity, the scan result screen, the NFC reader and the power-saving screen. The how-to-use screen reads a "source_action_bar" argument by its literal key. One typo or rename would quietly break navigation, or stop NFC intents from reaching the reader. Each name should have one source that every caller shares.

At present MainActivity's onNewIntent looks up the fragment registered as "NFCReaderFragmentTest" and forwards the intent to it only if that fragment is an NFCReaderFragment. Otherwise the intent is logged and dropped. switchFragment compares toTag to the same literal with equalsIgnoreCase, and only in that case does it replace the root with a tagged NFCReaderFragment. Any other tag leads to an untagged CameraFragment. The drawer scan entry sets its tag to "CameraFragment", and ScanResultFragment, NFCReaderFragment and PowerSavingFragment pass "CameraFragment" or "NFCReaderFragmentTest" into switchFragment. The NFC path only works while the string used to register the fragment, the string used to find it and the string callers pass all agree, and nothing enforces that.

I'll make the fragment classes own their names. NFCReaderFragment already has a TAG that it passes to switchFragment as the "from" tag, so the activity can register and look up the reader with NFCReaderFragment.TAG. Callers can then request CameraFragment.TAG and NFCReaderFragment.TAG rather than retyping strings. HowToUseFragment will read its argument through a CameraFragment.SOURCE_ACTION_BAR constant, and whoever puts that argument in should use the same constant. ScanResultFragment needs the CameraFragment and NFCReaderFragment imports, and PowerSavingFragment needs the CameraFragment import. A shared constants class is an option, but per-class TAG fields already exist in this codebase, for example HistoryFragmentsContainer.TAG, so I'll follow that pattern.

If the reader's TAG value differs from the old literal, that doesn't matter now, because registration, lookup and the switchFragment comparison all use the same constant. A test should check that switching to the NFC reader and then delivering a new intent reaches NFCReaderFragment.onNewIntent. It should also check that scanAgain, goBackToCamera, the power-saving button and the drawer scan entry all end up on the camera.